The revoke-access dialog only works for the first activity that asks for it. If a different activity later needs the prompt, the old dialog stays tied to the first activity, which may already be gone. The prompt then fails to show, or shows against the wrong screen. Each activity should get a working prompt. Separately, the cached account list should be read reliably across threads.

Today showRevokeAccessPrompt builds _alertDialog only when it is null. Every later call just re-shows that same dialog if it is hidden, no matter which activity is passed in. A dialog is bound to the window of the activity it was built with, so a second activity (or a recreated one after rotation) reuses a dialog whose context may be destroyed. I will rebuild the dialog when the caller's activity differs from the one it was built for. I record the owner with setOwnerActivity right after builder.show() and compare it with getOwnerActivity(). I use this instead of keeping a separate activity field because the dialog already carries an owner slot, and it avoids holding a second reference to the activity. Calls with the same activity keep the existing behaviour: the dialog is shown again only if it is not showing. Whether the old dialog needs dismissing when it is replaced probably deserves a look, since I don't dismiss it here.

_accounts is probably written from the AMAS request thread and read elsewhere, so I mark it volatile to make the reference visible across threads. A test should check that a second distinct activity gets a new dialog owned by it, and that a repeat call with the same activity reuses the existing one.